When a request's filter chain throws, the example access log, both the file log and the JMS copy, records whatever status the response held at that moment, usually 200. The container only turns the failure into a 500 after the filter has finished. The log therefore reports failed requests as successes, which misleads anyone reading the access log or consuming the JMS queue for monitoring. A request whose chain throws should be logged with status 500. Normal requests should keep logging the response's real status, and the exception should still reach the container.

Today AccessLogFilter.doFilter calls chain.doFilter inside a try and builds the log line in the finally block. The line is the method, the request URI and ((HttpServletResponse) response).getStatus(), and it goes to both ACCESS_LOG and JMS_ACCESS_LOG. On a normal return that status is correct. When the chain throws a ServletException or IOException, the finally block still runs, but nothing has set an error status on the response yet. The container does that only after the exception leaves this filter, so getStatus() still returns the default, probably 200, and the failure is logged as a success.

My fix is to keep a local status that starts at HttpServletResponse.SC_INTERNAL_SERVER_ERROR. I overwrite it with the response's status only after chain.doFilter returns normally, and the finally block logs that local value. I considered catching the exception and calling setStatus(500) on the response. I rejected that because it changes the response the container will later handle, the response may already be committed, and I would have to rethrow each checked type. The local variable changes only what is logged. The exception still propagates through the try/finally, and the normal path is unchanged. A RuntimeException from the chain also ends up logged as 500, which I think is right. I'll put a short comment on the initial value explaining that the container answers 500 only after this filter.

For the test I'll use the existing JMS access-log test class, since it already configures a broker and the "jms/LoggingReceiveQueue" destination. I'll move the consume-one-message code into a small receive() helper so both tests share it. The new test builds HttpServletRequest and HttpServletResponse with java.lang.reflect.Proxy, so it needs no servlet mock library. The request proxy returns "GET" for getMethod and "/example/x" for everything else. The response proxy returns 200 for everything, which stands for the misleading status the old code would log.

The test should assert three things: that doFilter rethrows the ServletException from the chain, that a message still arrives on the queue, and that the message contains " GET /example/x 500 ". That pins down both the propagation and the corrected status. The existing test keeps its full-format regex for the normal path.